The HTTP service classes (spots, zones, countries, forecasts, continents) name their cast response variable `response2`. The name says nothing about what the variable holds and makes these methods harder to read. A descriptive name is wanted everywhere this pattern appears, with behaviour unchanged.

In HttpSpotService, both the list query and the single-spot query run `request.execute(url)`. They then check whether the result is a `StringResponse`, cast it into a local called `response2`, and pass `response2.getResponse()` to `JsonToSpotParser`. Any other response type returns null. The name `response2` looks like a second copy of `response`, when it is really the same object seen as a `StringResponse`. Renaming it `stringResponse` says that directly. I am not changing the control flow or using pattern-matching `instanceof`, because that would depend on the language level and goes beyond a naming cleanup.

The same cast-and-parse block appears in HttpZoneService, HttpCountryService, HttpForecastService and HttpContinentService, and probably in other services too. I will rename it in all of them so they stay consistent. Nothing else refers to the local, so this is only a rename. The null-on-non-string behaviour stays as it is, and existing tests should pass without changes. No new test is needed, though running the service tests confirms that each class still parses string responses and returns null for other response types.